The data beans used by the call-list, blacklist, web and recommend screens now expose their values as Kotlin properties, not as getter methods. Several fragments still call the old method forms, such as isNull(), is_block(), is_block_user_chat(), is_vip() and isBannerNull(), so the module no longer compiles. Update the callers so the build succeeds again. Paging, unblocking, VIP crown display and banner handling must behave exactly as before.

In BlackListFragment, the page response is checked with userBean.isNull() against "0" before rows are appended and the page number is taken from the response. The unblock result reads bean.data.is_block() and is_block_user_chat() before the row is removed on ret "1001". Each list row passes item.is_vip() to UserDisplayUtils.setCrownIcon. These calls probably target the underlying bean fields, which now surface as properties under the same names. Kotlin offers no method form for them, so each call site fails to compile. The fix is mechanical: read isNull, is_block, is_block_user_chat and is_vip as properties. I prefer this to adding wrapper getter functions back onto the beans. Wrappers would leave two ways to read the same value, and where a property and a function share a name they could clash on the JVM.

The same rename runs through CallLogFragment, BlackListFragment2, OpenWebFragment (isBannerNull) and the recommend-dialog code (isNull). There are probably other callers too, so I still need to search the project for any remaining parenthesised uses. Behaviour should stay the same, because the values and the comparisons against "0", "YES" and "1001" do not change. A test should pin down three things. Data with isNull "0" appends rows and updates page. An unblock with ret "1001" removes the selected row. The VIP crown still reflects is_vip.